The tracing wrapper's method names don't describe what they do. Calls that begin or end trace sections read as if they write log entries, and parameters are named `str` and `i`. Callers misuse them easily, especially when pairing async begin and end calls. The wrapper should use names that match the tracing operations and their arguments, with behaviour unchanged.

Every method in TraceWrapper forwards directly to androidx.tracing.Trace, but the names hide that. logWithCode begins an async section, log begins a section, logAtLevel ends an async section, clearLog ends a section, and isLogEnabled reports whether tracing is on. The Javadoc has to explain that logWithCode and logAtLevel are a pair, which shows the names aren't doing the job. I'll rename each method after the Trace call it wraps: beginAsyncSection, beginSection, endAsyncSection, endSection, and isEnabled. I'll rename the parameters to label and cookie and update the Javadoc to match. Keeping the wrapper as a thin layer seems better than dropping it, because it keeps the label truncation in one place.

Behaviour stays the same. truncate still cuts labels longer than 127 characters to their first 127, and passes shorter labels through unchanged. Only its parameter name changes. Since the public names change, every caller in the project probably needs updating, and I should search for the old names. A test should check that a 200-character label comes out as 127 characters and that a short label is returned unchanged.